The card balance view holder finds its views through an unusual id holder, `R.ViewIds`, instead of the standard `R.id` identifiers. This probably does not match the resource class the build generates, so the holder may not compile, or may not resolve the balance title, amount, error and loading views. The same pattern appears in other view holders and screens. The card balance item should find all its views through the normal resource ids, so that balance, loading and error states render and the project builds cleanly.

Right now the `CardBalanceHolder` constructor looks up seven views through `R.ViewIds`: `balance_title`, `balance`, `balance_error_title`, `balance_error_repeat`, `balance_container`, `loading_container` and `error_container`. It casts each one to `TextView` or `LinearLayout`, sets Roboto typefaces on the text views, and stores the click listener. It is unclear why the ids are grouped under `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, or they resolve to something other than the inflated layout's ids. I'll point every lookup at `R.id` with the same names and leave the casts and typeface calls alone.

I could keep a separate `ViewIds` holder, like the `AppIds.ViewIds` used in the space separator holder. I'd rather not, because that is a second id table that must stay in sync with the layouts. Using `R.id` directly ties each lookup to the layout XML itself. One edge case: if a layout lacks one of the text view ids, `findViewById` returns null and the `setTypeface` call right after it throws. So each name still needs checking against the card balance layout. The same rename is needed in the other holders and screens that use `R.ViewIds`, such as the linked card, card list, action button and in-delivery holders, the premium banner and `PremiumInfoActivity`. In the in-delivery holder the unclear `e1_2` annotation import also becomes `StringRes`.

A test should inflate the card balance layout, build the holder, and assert that the balance, error and loading views are non-null and have the expected typefaces. A successful build of the whole module also confirms no `ViewIds` reference remains.